The user profile dialog has two problems. First, "report" files the report against the signed-in user's own ID, not the person whose profile is open. Second, the room-join flow can crash. The network callbacks run after the dialog has been dismissed, and at that point they read the fragment's activity or resources, which throw once the fragment is detached. Also, if leaving the old room fails, the user sees no feedback at all. Reports should name the viewed user. Join failures should always show the request-error toast and should never crash.

In the report handler, AppointmentUtils.report receives the room ID and UserInfoConst.getUserID(). That is the current user, so every report points at the reporter. The dialog already keeps mUserId for the profile being shown, and that is the value report should get. I should still confirm that mUserId is always set when the report button can be tapped.

The room-join path is a chain of asynchronous calls: requestGetUserRoom, then possibly requestExitRoom, then the join request. Inside the callbacks the code uses `activity as BaseActivity` and `resources.getString(...)`. Both are fragment properties. Once the fragment is detached, `activity` becomes null and `resources` throws. The dialog can easily be gone by the time a reply arrives, since another button in this same dialog dismisses it right away. To fix this, I capture `activity` into a local variable when the click happens, before the first request starts, and pass that to showJoinNewRoomDialogView. For the error strings I use view.context, the clicked view's own context. A view keeps its context for as long as it lives, so the closures can safely hold on to it.

One alternative is to check isAdded in each callback and bail out early. That would swallow the error messages, and the user would never find out the join failed. Another is requireActivity(), but that throws in the same situation.

One edge case remains. If the fragment is already detached at click time, the captured activity is null and the cast still fails. That is unlikely because the user is tapping a visible view, but I may add a null guard. The failure callback for requestExitRoom is currently empty. It should show the same request-error toast as the other failure branches. toastShow itself may depend on fragment state, so I need to check that. Tests should cover: the report call sends the viewed user's ID; any network failure after dismiss shows the error toast without crashing; and a failed exit-room call shows the toast.